The key-handling code uses vague helper and type names. Flow3 holds mutable state, and key codes go through two differently named KeyCodeMapper methods. Readers can't tell what these types are or whether the two mappings agree. The types and the key-code mapping should be named for what they are, and used the same way across the key handlers.

KeyNavigationHandler stores a `Flow3` in `instance3` and takes one in both constructors, yet elsewhere the same kind of object comes from `FormBuilders.mutableOf` and behaves as remembered mutable state. Calling it `MutableState` says what it is. For key codes, this handler calls `KeyCodeMapper.fromKeyCode`, while SwitchCallback calls `KeyCodeMapper.mapKeyCode`. That is two names for what looks like one Android-to-`KeyCode` conversion. I'll route both through a single `KeyCode.fromAndroidKeyCode`, so the conversion lives beside `KeyCode.matches` and the constants it is compared against. It is probably better than keeping a separate mapper class.

This is a rename, so behaviour shouldn't change. I still need to confirm that `fromKeyCode` and `mapKeyCode` really did the same thing before I merge them. The same pass renames related types elsewhere: `Flow2` becomes `Modifier`, `ProvidedLocal` becomes `ProvidedValue`, and `KeyCodeMapper.launched` becomes `Effects.LaunchedEffect`. Every caller of the old names has to be updated too. A test should check that `fromAndroidKeyCode` returns codes that `KeyCode.matches` accepts for SELECT, DPAD_UP and DPAD_DOWN, so the existing matching in these handlers still fires.